When `Valid.check` is called without a rules key, two different classes that share a simple name, such as two nested `Person` classes, reuse one cached rule set. The rules from whichever class is checked first get applied to the other. Each class should be validated against its own rules.

Right now `Valid`, when `rulesKey` is blank, builds the cache key from `object.getClass().getSimpleName()` and passes it to `getRules`. After the first call for a `Person`, any other class whose simple name is also `Person` picks up the cached rules rather than the ones it was given. The existing comment even says so. The fix is to key on `getClass().getName()`, the fully qualified name, which tells nested and differently packaged classes apart. Adding the rules themselves to the key would also separate them, but it would change caching for callers that deliberately pass a `rulesKey`, so I only change the fallback.

For the test, I add a nested `Other.Person` with a `code` field to `ValidTest`. In `checksPlainObjectFieldsIncludingInheritedOnes`, after the top-level `Person` is checked, the new class is checked with `code|编码=required`. The test expects "请输入编码", which shows its own rules ran and not the cached set.